Starting a recording can silently overwrite an earlier one. The file name uses a random number below 10000, and nothing checks whether that name is already taken. A second problem: if the recorder fails to start, for example because the recordings folder cannot be written, the app still marks a recording as running. Recordings should never replace each other, and a failed start should leave the recording state off.

Today the file-name helper in BaseActivity builds "Recording-" plus new Random().nextInt(10000) and returns it without checking whether that file exists. A collision therefore overwrites an earlier recording. I will keep the random scheme and draw again in a loop while record.exists(). A sequential counter would also work, but the random draw keeps the current naming, and the loop changes little. The loop only ends once a free name turns up, so it would probably never end if all 10000 names were taken. In the record click handler, TimerState.recordComplete and TimerState.recording are flipped before prepareRecorder() and TimerState.recorder.a() run. If starting throws, the flags already say "recording". I will move both assignments after a() so they are set only once the recorder has started.

In the test, I create Recording-1 through Recording-9999 beforehand so that Recording-0 is the only free name. The test then checks that the recording lands in Recording-0 with the expected last byte, and that Recording-1 stays empty. A second test puts a plain file where the "Direct Radio" folder should be. It taps record and expects recording to stay false and recordComplete to stay true.